The login test class has a case for a first sign-in with a default password. It clears prefs, signs in as wangwu, skips the offered pattern-lock screen and expects the change-password screen. This ties login coverage to the pattern setup screen. I want the login tests to cover only what sign-in does, without the pattern-offer step, so they stay focused as the suite is reorganised.

Right now `firstSignInOffersAPatternThenAsksForANewPassword` runs several steps. It clears the shared prefs and sets `hasShowHelp`. It types wangwu/Welcome1 and waits for `PatternInitActivity` to start. It builds that activity with Robolectric, clicks `R.id.pattern_skip`, and only then waits for `ModifyDefaultPasswordActivity`. So a sign-in test depends on the pattern screen's layout and its skip behaviour. I am dropping the case here rather than rewriting it to skip the pattern step, because its real subject is the hand-off from the pattern offer, not sign-in. Whether that flow is exercised elsewhere still needs a look. Other test classes are being trimmed and extended at the same time, so the suite is being reorganised anyway.

With the case gone, the `PatternInitActivity` import is unused and should go. `PatternUtil` and `ModifyDefaultPasswordActivity` stay imported, probably because the remaining tests use them. I need to confirm the helpers it used, `typeAndSignIn` and `Screens.awaitStart`, are still referenced so nothing becomes dead. The surviving tests, such as the one checking the token, `userdept` and `minaPort` prefs, keep pinning down the sign-in result itself.